The holder that carries the chosen block and village for a Solvo Ro village session exposes them as `start` and `end`. Its doc comment talks about a range and about nothing keeping start ≤ end, but the two values are really a block id and a village id. Anyone reading the save, show or validation code has to remember which is which. The properties on this interface should be named for what they actually hold, and every reader, writer and implementer should be updated to match. Behaviour stays unchanged.

Today `RangeHolder` declares `start` and `end`. `SolvoRoVillageSessionActivity` implements them as the block spinner (`sessionSpinner4`) and the village spinner (`sessionSpinner5`). The range wording in the doc comment is misleading, because there is no ordering between a block id and a village id. The view model's validation needed a separate comment just to say that block comes from start and village from end. That is a sign the names carry no meaning.

I'll rename the two members to `blockId` and `villageId` and leave them as plain reassignable Ints. I'm not adding a new, block-specific holder type, because the interface's only job is to expose these two values. The rename touches every call site: the activity's overrides, including the setter parameter names; `ShowDataCoroutine`, which assigns them from the stored BlockID and VillageID; the count query and the block and village zero checks in `SolvoRoVillageViewModel`; and both the update and insert paths in `SaveDataCoroutine`. The explanatory comment in validation can then go. The note about a null holder skipping both checks still applies, because the safe calls stay. Other `RangeHolder` implementers need a look in case any exist.

The order of arguments into `updateSolvoRoVillageCoroutine`, and the BlockID and VillageID fields on insert, must stay as they are. Block goes first and village second, exactly as start and end did. A test should load a record, save it again, and check that BlockID and VillageID round-trip unchanged. It should also check that a zero block or village still raises the matching "please select" alert.